The font picker crashes when the configured fonts folder in assets is empty or does not exist. It should not crash there: it should treat that case like the others it already handles and show no fonts, so a misconfigured or empty folder is handled gracefully.

In getFontsPathList, when fontsDirectory is non-null, I list the asset folder and index fileNames[0] straight away to check whether the first name contains a dot. An empty folder, or a missing path, probably comes back from AssetManager.list as an empty array rather than an exception. Indexing element zero of that array throws ArrayIndexOutOfBoundsException. That escapes whatever catch handles listing failures and crashes the view.

The smallest fix is to short-circuit on fileNames.length > 0 before reading the first entry. An empty folder then takes the same path as "first entry has no dot" and yields an empty list. I could wrap the whole thing in a broader catch, but that would hide real bugs. The Javadoc needs to mention the empty or missing case.

It's worth checking how the caller shows an empty list. The errorText path probably covers it. A test should pass an empty asset directory and a nonexistent one and expect an empty list with no exception.